When a request fails at the transport level (a timeout, a connection failure or a runtime exception), the callback only logs the error, and subclasses never learn the call failed. Screens waiting on the result stay in a loading state. Subclasses should receive a failure event for these cases too, with no response attached.

Right now `ApiCallback.onFailure` sorts the throwable into timeout, connect failure or `RuntimeException` and logs it. The javadoc says outright that no failure event goes to the subclass here. So anything that resets UI or shows an error in `onFailEvent` only reacts to failures that arrive with a response. A dropped network leaves the caller hanging. The simplest fix is to call `onFailEvent(null, null)` once, after the branching, so every kind of throwable reaches it. I don't add a call inside each branch, since that would miss throwables that match none of them.

Passing nulls means subclass implementations of `onFailEvent` have to handle a missing response and message. I still need to check the existing overrides for dereferences. The javadoc needs updating to describe the new behaviour. A test should check that a simulated timeout and a connect exception each lead to exactly one `onFailEvent` call with null arguments.